The activities in the app, List_Sub_Sub among them, cast every findViewById result to the view type already declared on the left, such as (RelativeLayout), (EditText), (RecyclerView) or (LinearLayout). Since findViewById returns a generic type, these casts add nothing. The IDE and lint flag each one as redundant, and they bury real warnings in noise. I'd like those casts gone across the activities so the view lookups read cleanly and the warning list is short again. Screens, clicks, search, bookmarks and tabs must behave exactly as they do now.

Today List_Sub_Sub looks up every view with an explicit cast. The fields in onCreate (toolbarTitle, aboutBookTab, searchTab, bookmarkTab, lawTab, listTab, listMenu, bookmarkMenu, aboutBookMenu, noSearchResult, shadow, recyclerView) all get one. So do the locals and fields in setupNavigation, setupSearch, the tab setup, the shadow2 handler and the bookmark click handler. Each cast names the same type as the variable it is assigned to. findViewById is probably the generic form that returns T extends View, so the compiler already infers the target type from the assignment, and the casts only produce redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The declared type of the field or local then drives inference. For example, searchToolbar and toolbar get RelativeLayout from their field types, searchInput gets EditText, and the DrawerLayout local keeps its declared type. I will leave the expression-level casts alone, such as ((ImageView) findViewById(R.id.openDashboard)).setOnClickListener(...). They have no assignment target, and keeping them does no harm. The same is true of the ((RelativeLayout) findViewById(R.id.shadow)).bringToFront() and ((TextView) ...).setText calls in the other activities.

Runtime behaviour is not supposed to change. With the generic return, the compiler still inserts a checkcast at the assignment. A layout that puts a different view type under an id therefore still fails with a ClassCastException, in the same statement as before. A missing id still gives null, and any later call on it fails as it does now. So I am not adding or removing any failure mode. One point to check is that every variable keeps an explicit declared type. A local declared as View, or inferred through var, would silently widen. All of these are concrete types such as TabLayout, ViewPager, RecyclerView and RelativeLayout, so inference lands on exactly the type the old cast named.

I could add @SuppressWarnings or simply disable the lint check. That would hide the noise but keep the clutter, and it could also hide a cast that really matters one day. Removing the casts is mechanical and removes the cause. It is also consistent with how newer code in the project probably already reads.

For consistency the same cleanup goes into the sibling activities: General_Search, List_Sub, List, List_Sub_Details, Bookmark and About, plus any further files with the same pattern. Each of those edits also only touches assignments to typed variables. Before finishing I should confirm that the compile SDK and the support or AndroidX version in use really expose the generic findViewById on AppCompatActivity. If they did not, these lines would stop compiling rather than misbehave, so a build catches that at once.

There is no new logic to unit test. The useful check is that the project builds with the redundant-cast warnings gone and no new warnings appear. After that I open each affected screen once to confirm nothing throws at lookup time. In List_Sub_Sub that means the drawer opening, the search and clear buttons, the tab fonts, the shadow2 handler and the bookmark list with its empty-state view all working as before. An instrumented smoke test that launches each activity would pin down that every lookup still resolves to the expected view type.